In `RecordListViewModel.loadData`, the local names `caiBean` and `addBean` are unclear. `caiBean` says nothing about records, and both are singular even though each holds a full table query. The names should describe their contents so the loader is easier to read. Behavior must stay the same.

`loadData` calls `LitePal.findAll` twice: once for `RecordBean` and once for `AddBean`. It puts both results into one `ArrayList<Any>` with the `AddBean` entries first, then the `RecordBean` entries, and returns that list. The names are the issue. `caiBean` has an unclear meaning and does not match `RecordBean`. Each variable holds a list of rows, yet both names are singular. I will rename them to `recordBeans` and `addBeans` so that each matches its entity type and reads as a collection.

This is a pure rename of two locals. The query calls, the combined list, and the add-beans-first ordering stay exactly as they are. The comments about empty tables and ordering remain correct. Nothing outside this method refers to these locals, so no other code has to change here. I am making similar naming cleanups in the add page and dialog code at the same time. Any test only needs to confirm that the ordering and contents are unchanged: all `AddBean` entries come before all `RecordBean` entries, and empty tables produce an empty list.